The sports tool screen's data binding is out of step with its view model. The view model exposes its loading state as a LiveData named `loading`, read through `getLoading()`, but the sports fragment binding still calls `getIsLoading()`. It therefore no longer lines up with the view model.

The binding should read the loading flag from the view model's current accessor. The screen must behave as it does today: the loading view is visible while data loads and the content view is hidden, and the reverse once loading ends or before any value arrives. This matters because the screen's loading indicator and its content visibility both depend on this one flag.

When bits 0xa1 are dirty, `executeBindings` in this binding does the following. If a view model is present, it fetches the loading LiveData with `viewModel.getIsLoading()`. It moves the slot‑0 observer onto that LiveData, which passes null when there is no model, and reads its value. It runs the value through `safeUnbox`, so null or unset counts as false. From that boolean it derives two visibilities. `viewModelIsLoadingViewVISIBLEViewGONE` is VISIBLE when loading and GONE otherwise. `viewModelIsLoadingViewVISIBLEViewGONEViewVISIBLEViewGONE` is the inverse. The only thing out of date is the accessor name. The view model now reads its loading state through `getLoading()`, so the call must follow.

One alternative is to keep a `getIsLoading()` alias on the view model so this binding stays untouched. I'd rather not. That leaves two names for the same LiveData, and the layout expression and the binding would keep drifting apart. Instead I switch the call to `getLoading()` and update the "read viewModel..." comments so they describe the real expression.

I'm deliberately keeping the local variable names (`viewModelIsLoading`, `viewModelIsLoadingGetValue` and the two visibility fields) and the dirty-flag masks as they are. Renaming them would spread churn through the rest of the method without changing behaviour. The observer slot, the null-model path and the `safeUnbox` default all stay the same as well.

Several other places still need a look. The layout expression that feeds this binding probably refers to the old name and has to match. The base `ToolFragmentSportsBinding` and anything else calling `getIsLoading()` on this view model need the same update.

A test should pin down four cases:
- When the view model's loading LiveData posts true, the first target view is VISIBLE and the second is GONE.
- When it posts false, the two visibilities are reversed.
- When no value has been set, the result matches the false case, because `safeUnbox` gives false.
- When the view model is replaced with null, later emissions from the old LiveData no longer change the views.